The bottom navigation view with a center image has several layout problems. Turning the center image on leaves it invisible. Hiding it through XML has no effect on the layout. The left and right item groups are only resized when the center image is hidden, so with the center shown they keep whatever width they had. The default text and icon sizes also look tiny on high-density screens. The view should show or hide the center image as asked, from code or XML. The side groups should always split the remaining width, and the defaults should scale with density.

Right now `setCenterImageVisible(true)` sets `centerContainer` to `View.INVISIBLE`, not `View.VISIBLE`. Asking for the image hides it while still reserving its space. That is a plain mistake in the ternary, so the visible branch should use `VISIBLE`. The `GONE` branch for hidden is already correct.

The width adjustment posted from that setter has its own gap. When `centerImageVisible` is true it sizes `centerContainer` to `centerWidth`. It only sets `leftContainer` and `rightContainer` to `sideWidth / 2` in the `else` branch. With the center shown, the side groups are never resized, so they don't fit around it. I'm moving the side-container sizing out of the else so it runs in both cases, with the existing null checks kept. The center sizing stays conditional, and `sideWidth` is computed before the branch, so both paths share it. I could copy the side-sizing into the visible branch instead, but that duplicates code the two cases need identically.

The XML path is broken too. `initAttrs` reads `centerImageVisible` into the field, but nothing applies it to the views, so the center container keeps its inflated visibility and the widths are never adjusted. I'll call `setCenterImageVisible(false)` right after `initAttrs` when the flag is false. That hides the container and posts the width pass. The visible case probably relies on the inflated layout's default visibility. Code-created views skip `initAttrs`, so they keep the field default.

The `textSize` and `iconSize` defaults of 12 and 24 are probably consumed as pixels by `applyStyleToNavItems`, which makes them tiny on dense screens. I'll express them as `dp(12)` and `dp(24)`. I still need to confirm that `dp` is usable from a field initializer. I also need to check that the consumers apply these values in pixel units, not `setTextSize`'s default sp unit, or the text gets scaled twice. XML-supplied sizes should likewise be checked for consistent units. Tests should check three things. Toggling visibility on yields `VISIBLE` and off yields `GONE`. After layout, both side containers get `sideWidth / 2` in either state. Inflating with the center image disabled in XML actually hides it.